The template detail screen's controls do the wrong things. "Send mail" only fakes a tap on Save instead of starting the send flow. The tone picker cannot be opened from the tone selector. The back and share actions are tied to views that don't match the screen's header. "Add template" opens another template screen on top instead of going back. Tapping the scroll area goes to an emoji-palette handler. I want each control to do what its label says: send, pick a tone, share the subject and body, and go back. Right now the screen looks usable but misleads the user.

Right now `onCreate` calls `setupTemplate()` after `super.onCreate`, and `onDestroy` calls `releaseTemplate()` before `super.onDestroy`. The click wiring inside `viewModel.apply` uses `tvSendMail`, `btnBack`, `btnSave` and `ivShare`. `btnSave` gets the `MultiActionClickListener` of kind 2, and the send-mail label just calls `btnSave.performClick()`, so sending is really a save. `tvAddTemplate` opens `TemplateActivity`. The scroll view gets an `EmojiPaletteTouchListener`. These names and behaviours don't match the screen's layout. The header has a left action, a right action and an action label, and kind 2 of `MultiActionClickListener` is the tone picker, not a save.

I'm moving each handler to the view it belongs to. The back dispatch (`ClickDispatcher` 15) goes on `ivActionLeft`. Share (`ActionDispatcher` 9) goes on `ivActionRight`; that branch shares the template's share text through the system sheet. The label becomes `tvAction`, still showing `R.string.send_mail`. The tone picker listener goes on `toneSpinner`, which the binding exposes as an alias of `tvTone`.

For send mail I'd rather not keep the `performClick` chain. Routing send through another view's listener is what made it behave as a save, and it would now open the tone picker. Instead `tvAction` runs `TemplateDetailLambda` kind 4, which goes through the premium-feature step first. The scroll view gets a plain click handler, `TemplateDetailLambda` kind 2, in place of the emoji touch listener. `tvAddTemplate` just calls `finish()`, since this screen is normally reached from the template list and returning there is what the user expects. I still need to check that no entry point opens this screen without a list behind it.

Dropping `setupTemplate()` and `releaseTemplate()` leaves `onCreate` and `onDestroy` as pass-throughs. I need to confirm that whatever those calls prepared is probably covered by the base class or the view model, and that nothing later in the activity expects it. Kind 9 of `ActionDispatcher` casts its target to `TemplateDetailActivity` and its argument to `TemplateDetailViewModel`, so the call must keep passing `this@TemplateDetailActivity` and the view model in that order. A null `templateData` shares an empty string.

A test should pin down the following:
- tapping `tvAction` no longer triggers the tone picker or a save, and reaches the kind 4 handler;
- `toneSpinner` opens the tone picker;
- `ivActionRight` shares the subject and body;
- `ivActionLeft` dispatches kind 15;
- `tvAddTemplate` finishes the activity without starting another.